The phone verification screen's SMS countdown does not hold up when the user leaves and comes back. After the screen is paused and resumed, the "resend" button should keep counting down instead of freezing. Leaving the screen should also stop the countdown, so it does not keep ticking in the background. A wrong code should show the toast "验证码不正确，请检查" while the screen stays open. Registering with an empty password should send nothing to the server. These are user-visible flows in sign-up and login, and they need tests that cover them.

The account tests open the verification screen through the shared `open` helper, which returns only the activity. That is fine for typing a phone number, fetching a code and tapping next. But it leaves the tests with no handle on the lifecycle, so they cannot pause or resume the screen. The countdown problem only shows up across pause and resume, so the helper is not enough here. Extending the helper would also touch every other test that uses it. Instead, I build the activity with `Robolectric.buildActivity(...).setup()` in the tests that need it and keep the `ActivityController` around. The login and register path through the verification screen does the same, starting from the intent the login screen produced.

The new countdown test requests a code and waits until the get-code button's text ends with "s\n", which is how the `texts` helper probably renders the running countdown. It then pauses and resumes the screen and records the current text. The test passes only if that text changes again afterwards. That pins down the wanted behaviour: after coming back, the timer is live again, not stuck on a stale value. The app side probably needs to stop its timer on pause and restart it on resume, and that fix still needs a look.

Once the screen stops its countdown when it leaves, every test that opens the verification screen should end by pausing it. Otherwise a running timer may keep posting to the main looper and leak into later tests through `waitFor` or `settle`. That is why the wrong-code test ends with `screen.pause()` and the sign-up helper calls `screen.pause()` once the screen has already finished, before going back to the login screen. For the wrong-code case I also assert the latest toast text, so the user is told why nothing happened, not merely that the result stays `RESULT_CANCELED`.

The empty-password test fills the register form normally, clears `password_et`, clicks finish and settles. It then checks two things: the register screen is not finishing, and the fake server's user store has no user with that mobile. Checking the store matters more than the UI state, because a request that goes out and fails would otherwise look the same. Whether the register activity already validates this still needs checking.

Two edge cases need care. The pause and resume sequence must not race with the first tick, so I wait for the countdown text before pausing. The freshly generated phone number keeps the store check from colliding with users made by other tests.